When an organization unit in the locations list has no address of its own, it inherits its parent's addresses. Storing them does not reliably give the child its own address and geolocation rows. The parent's entries can clash with the child's. Each unit should keep its own rows, so the detail screen shows the address, map and directions correctly for both.

When a unit comes without addresses, the organization insert passes `inheritedAddresses` to `insertAddressItem` under the child's `orgId`. Those `AddressItem` objects are the parent's, and they probably still carry the primary keys from the parent's insert. Inserting them again then reuses the parent's ids. It likely collides with or replaces the parent's rows instead of creating new ones for the child. The geolocation path has the same problem. When no `geoLocationItem_` exists yet for the new `addressItemId`, the item is inserted as-is, possibly with an id it already had.

The fix is to clear the ids before inserting. I reset each inherited address's id to null right before it goes to `insertAddressItem`, and reset the geolocation item's id in the fresh-insert branch, so the DAO assigns new keys. I prefer this to copying the objects, because the reset is local and the parent's rows stay untouched. The case where the unit has its own addresses is unchanged. A test should open a unit's detail with location permission granted. It should check the street, that the map view is present, and that the "Directions" entry appears.